The page-change listeners used by the LPG connection request, profile and booking history fragments implement an interface named `ViewPager.i`, with methods `b`, `c` and `d`. These names don't match the androidx ViewPager listener API. The listeners should implement the real page-change listener so they build against androidx and are actually called when pages change.

Today `PagerPageChangeListener` implements `ViewPager.i` and overrides `d(int)`, `b(float, int)` and `c(int)`. It is unclear where these names come from. The androidx `ViewPager` exposes `OnPageChangeListener`, whose methods are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The divider-swapping body, with its Dynatrace `x()` call and the paired call in finally, belongs in `onPageSelected`. The scroll callback also needs the leading `position` parameter that `b` lacked.

I'll rename rather than add an adapter, because the bodies already line up one-to-one with the real callbacks, and the selection logic stays untouched. `HostPagerListener` and `PagerVisibilityListener` have the same shape and get the same treatment. Other files probably need the same renaming, and that still needs a look. A test should set a listener on a `ViewPager`, switch pages, and check that the divider visibility follows the selected page.